Confirming 清除登录状态 in settings should clear the wiki cookies and close the dialog, without the settings callback reaching into the drawer through a static reference that whichever root composed last leaves behind. The signed-out state can show when the root's tab next changes.

Right now MainContent remembers an ImageExportTask built with index 3, holding loggedIn, the coroutine scope, userInfo, loadingUser and userDialog. It also stores that task in the static RoleCallback.accountCheck. When the clear-login 确定 runs, RoleCallback case 0 removes and flushes the cookies, calls accountCheck.invoke if the field is set, and then closes the dialog. That static field outlives the composition that set it. It probably keeps that root's scope and state alive, and with more than one root it points at whichever one composed last.

I'll remove the remembered account check and the static field with its call, so case 0 only clears cookies and sets the state to false. The RoleCallback doc comment needs to say the root reads the signed-out state on a tab change. MainContent's remembered-slot order changes, so I should check whether anything else in the file still uses ImageExportTask 3. The WikiAccountTest case clearingTheLoginShowsTheLoginCardAtOnce no longer holds and has to go. Any replacement test should only check that the cookies are cleared and the dialog closes.